The login flow in GarmeviaAuthBridge still relies on the old login-state package and on the old settings and permissions API for its consent check. Those have been reorganised. It needs to follow the current names so the auth bridge builds and asks for user-info consent at the correct time.

Today the bridge guards login with loginInProgress. It then shows AuthorizationBottomSheet when viewModel.miniappSettings.authConfig.requiresConsent is true and permissionsStorage.isAuthorized(appId) is false. The related bridges are moving to per-feature permission calls. LocationBridge uses hasLocationPermission and setLocationPermission. GarmeviaPageController uses setCameraPermission. LoginState now lives in app.state, next to VerificationState. So the auth bridge should switch to the consent flag under hostAppInfo, consentEnabled, and check permissionsStorage.hasUserInfoPermission. I am updating the LoginState import to match.

I am keeping the logic the same: consent is asked only when enabled and not yet granted, and the dismiss listener still clears loginInProgress. I still need to check where the user-info grant gets written once the sheet is accepted, probably with a matching setter. Without that write, the sheet would reappear on every login. A test should cover both branches: consent disabled, and consent already granted.